The quantity field's text watcher crashes the app when the user types something that isn't a complete number, such as a lone "." or "-". Partial or invalid input should be treated like an empty field, adding nothing to the displayed total.

Right now QtyTextWatcher takes the text as it changes and passes it to Double.parseDouble, swapping in "0" only when StringUtils.isEmpty says the string is empty. Anything non-empty that isn't a valid double throws NumberFormatException. That includes a decimal point or minus sign typed as the first character, or pasted junk. The exception escapes the watcher callback and probably takes the app down mid-typing. The code already treats empty input as a zero delta, so invalid input should get the same treatment. That way the label keeps showing the sale item's current quantity, getQtyNoSpec(fragment.unitType), plus nothing.

I'll wrap the parse in a try/catch for NumberFormatException and set delta to 0 there. I could try to pre-validate the string with a regex or restrict the input type, but the watcher still has to survive whatever arrives, and catching the exception is the smallest fix. Everything after the parse stays as it is. A test should pin down that ".", "-" and non-numeric text leave the label at the unchanged total, and that valid input still adds to it.